The video request methods in ParsingSourceManager take a parameter named `createDate`, but the value is really the video link that gets appended to the parsing source's base URL. The name misleads callers into thinking they pass a date. The parameter should say what it is, so the public `getVideo` signature and the related comments are clear to anyone reading them.

Today `getVideo(String createDate, int order)` passes the string to `createVideoObservable`, which wraps `requestVideo` in `Observable.fromCallable`. `requestVideo` concatenates `getSourceByOrder(order).getBaseUrl()` with that string and calls `service.parseVideo(...).execute().body()`. The argument is the video address being resolved by the chosen parsing source, not a creation date. The name probably survives from copied code, and the comment in `requestVideo` repeats it. Nothing in the logic is wrong. The only problem is that the name and comment state the wrong meaning.

I'll rename the parameter to `videoUrl` in all three methods and update the comment in `requestVideo` to match. Behaviour stays exactly the same: the IO and main-thread scheduling, the fallback of an unknown order to the first source, and the null body on an unsuccessful response. Renaming a Java parameter doesn't break callers, so nothing else needs to change. Still, call sites of `getVideo` are worth a look to confirm they pass a video link and that their own variable names fit. There is no behaviour change, so no new test is needed. An existing test that checks the requested URL is the base URL plus the passed string should still pass.